The unit code reads state on the game canvas through names that describe the wrong thing. The story chapter is called "difficulty". The visible camera rectangle is called a panel window. The check for a point near the camera view is called a dialog hit. Triggering a scripted story event is called unlocking an item. The boss sprite is called a menu sprite. The minigame panel's on flag and frame counter have unrelated names. These names mislead anyone reading the projectile, switch and boss logic. I want names that say what each one means, with the same game behaviour.

In MapUnit the code is correct, but it is hard to follow. Cases 44 and 45 pick anim 1 when `GameCanvas.difficulty == 1`. MobileUnit makes the same kind of check against 2 and 4 to gate story beats, so the value is plainly the chapter, not a difficulty. When a switch-like unit finishes, it calls `tryUnlockItem(lastCode)`. MobileUnit calls the same method with 16 and 9 at points where a fight ends, so it is starting a scripted event. Projectiles and `seekTarget` call `dialogHit(posX, posY, 10)` and end with anim 31 when it fails. That is an on-screen bounds test against the camera, not a dialog check. Drawing subtracts `panelWindow.x` and `panelWindow.y`, which is the camera offset. `menuSprite` is set when the gatherer becomes the boss and is then the target `seekTarget` strikes.

The cause is the naming in GameCanvas, so the fix belongs there, with every caller updated. GameCanvas already has its scene constants and several fields being renamed for the same reason: title, main menu, game, options, help, about. It also gets `chapter`, `cameraView`, `inCameraView`, `tryStartEvent`, `bossSprite`, `minigamePanelOn` and `panelFrame`. `currentMap` becomes `minigameEffect`, because it holds a MapUnit that MobileUnit pokes with `setAnim(3)` at the end of a minigame. I could add comments in MapUnit and leave the names alone, but those names are read in MobileUnit and GameScreen2 too. A comment at each call site would drift. One rename keeps every reader honest.

In MapUnit the work is mechanical but has to be complete. That covers the chapter check in the case 44/45 branch and the three `lastCode != 0` paths that start an event. It covers the two projectile movement paths and `seekTarget`, which use the camera-bounds test. `onMove` uses the panel flag, the panel frame and the camera offset for both `drawHealthBar` and `drawAt`. `seekTarget` uses the boss sprite in its range check, its axis crossing and its `tryAttack` call. The comments that quote the old names should read correctly afterwards. That means the projectile comment, the `onMove` javadoc and the `seekTarget` javadoc all get the new names.

The order of arguments and every constant stay as they are. That includes the margin of 10, anims 31, 3, 6 and 1, the `cellStepLength >> 1` bound, and the `posY - 24` panel offset. Nothing in MapUnit's control flow should move. The remaining risk is a caller somewhere else that still uses an old name. The compiler will catch that as long as no old name is reused for something else. I still need to look at GameCanvas to make sure `timer` becoming `titleBackColor` does not clash with anything, and that `stateFlag` becoming `gameMenuPage` does not either. The renamed scene constants have a new number behind one old name; SCENE_HELP moves from 9 to 8. Any code that switches on scene IDs needs checking so it still refers to the intended scene.

A subtle spot is the `onMove` comment saying the height bar is hidden in modes 3, 6 and 31. MobileUnit describes the same call as painting a drop shadow. I am leaving that wording alone here because it is outside this rename, but it probably needs a look later.

Tests should pin behaviour, not names. A projectile that leaves the camera view, with the margin of 10, still ends with anim 31. A projectile that enters a blocked cell still stops. Units of types 44 and 45 take anim 1 only in chapter 1. Finishing a switch with a nonzero `lastCode` still starts that event. With a boss present and in range, `seekTarget` snaps to the crossing point, sets anim 3 and attacks the boss. A type-25 unit draws the minigame panel with its frame counter while the panel is on.